Several destinations in the kids/dubbed navigation graph render the wrong content. The home route draws only a recent-profiles section, "My List" shows a favorites list, and a category route shows a profile list instead of that category's episodes. The dubbed detail and player routes read a URL and poster from their arguments, but items are identified by slug and id, and the player needs the episode and its kind. Each route should open its intended screen with the identifiers it actually carries, so browsing and playback work from start to finish.

The route dispatcher is a single switch on the route index. Each branch decodes its arguments, builds remembered callbacks tied to the nav controller, and calls a composable. Today case 7 calls ProfileScreens.RecentProfilesSection, the "my list" branch calls FavoritesListScreen, and case 10 passes dubbedCategory to ProfileListScreen. These look like sub-pieces or neighbouring screens, not the destinations the routes stand for. The user lands on a fragment of the profile UI instead of the home page, their list, or the category's episodes.

The dubbed branches are the more serious problem. Case 11 decodes Route$DubbedDetail and passes route.url, route.title and route.posterUrl to ComposeDetailScreen.Screen. Case 12 decodes Route$DubbedPlayer and passes url, title, posterUrl and episodeTitle to PlayerScreenKt.PlayerScreen. The routes identify content by slug and id. The player also needs the episode (ep) and its kind, not display strings like a poster URL or an episode title. So the detail screen should get slug, id and title. The player should get slug, id, ep and kind, in the order those composables expect. I still need to check each screen's parameter types, especially whether ep is a String, since I am assigning it to a local of that type the way posterUrl was.

I am rewiring the calls at the dispatch site. The other option would be to keep the old screen names as wrappers that forward to the right screens. That would keep misleading names in the profile screens object and hide which composable each route really draws. The branches already do all the decoding and callback setup, so only the target call and the fields read from the route need to change. The remembered callbacks, composeAction5, composeFunction22 and composeAction6, stay exactly as they are. The comment in case 11 needs updating to say that slug, id and title are read from the decoded route on every pass, while only the two callbacks are stored.

Some edge cases matter. The route fields are read directly on every recomposition, not remembered. That is fine because they come from the back-stack entry, but if id or ep can be null, the screens must accept that. I should confirm nullability on the route classes before passing them through. Argument order is easy to get wrong here: slug, id and ep may all be strings, and a swap would compile but load the wrong episode.

Related call sites probably need the same correction. The shell lambda that draws a profile destination should call ProfileScreen instead of ProfileHeader, with the payload typed as R3.a. The kids slot content should fall through to KidsNavigation.missingAddonScreen, and the slot lambda's class doc should name it. The kids gate should read addons from AddonsViewModel through getAddons() instead of DownloadsViewModel. The series click handlers should go through openDubbedItem on C1.N_2. These are probably where the serialized routes with slug and id get built, so I should check them alongside this file.

A test should navigate to each route index and assert which composable is drawn, especially home, my list and category. For the dubbed flow, it should encode a Route$DubbedDetail and a Route$DubbedPlayer with distinct slug, id, ep and kind values. It should then check that the detail screen and the player receive exactly those values, in position, so a swapped argument would fail.